The dua repository builds its SQL queries and returns paged results through library classes with unclear short names such as f_2, e_2 and d_2.a. Every builder step is an overloaded method called a, so it is hard to tell which call sets the columns, which sets the WHERE clause and which produces the query. The repository should use the standard AndroidX SQLite query builder, query and paging types under their usual names, so the code is readable and builds against the normal libraries. The queries and their results must not change.

Each repository method follows the same pattern today. It calls f_2.a with a table or join expression, calls a with a String array of columns, sometimes calls a again with a selection string and an argument array, and ends with a no-argument a() that returns an e_2. It then passes that to a DAO method. The paged methods, searchDuas, getAllDuaTitles and getFavouriteTitles, are declared to return d_2.a<Integer, DuaIndexEntry>. Only the argument count tells one a call from another, so reading any one of these methods means working out what each call does.

These are the SQLite support query builder and the paging data source factory. I plan to name them as such. The builder comes from SupportSQLiteQueryBuilder.builder and gets columns and selection calls. create() yields a SupportSQLiteQuery. The paged methods return DataSource.Factory<Integer, DuaIndexEntry>. I considered adding a small local helper that builds the query from a table, a column list and an optional selection, since the pattern repeats seven times. I decided against it for now. It would change the structure as well as the names and make this harder to check as a pure rename. With clear method names, the repetition is easy to read.

The SQL each method produces must stay exactly the same. The table and column strings, the language suffix, the "AS" aliases, the trailing spaces in some selections, and the bound arguments all stay as they are. The selection call takes an Object array, so the Integer arrays for ids and the favourite flag and the String array for the LIKE pattern still fit without casts. getGroups and getAllDuaTitles set no selection, so they keep producing queries with no bound arguments. searchDuas still wraps the query text in percent signs. The comments describing these behaviours stay accurate, so I leave them in place. One thing I notice and want to check separately: searchDuas calls dao.pagedFavoriteDuas, while getFavouriteTitles calls dao.pagedDuasByGroup. The names look mismatched, but that is not part of a rename.

This cannot change on its own. The DuaDao interface has to take SupportSQLiteQuery and return DataSource.Factory, or the calls here will not compile. The DAO implementation needs matching updates: RoomDatabase for the database handle, EntityDeletionOrUpdateAdapter with createQuery and bind, SupportSQLiteStatement for binding, and the model getters it calls. Callers of the paged methods, probably wherever the paged lists are built, also need to accept DataSource.Factory. Other screens, such as the splash activity, use the same unclear naming for dialogs, tasks and app utilities and should be brought in line in the same pass. The model class DuaGroup must expose setters that match the DUA_GROUP_TITLE alias the group query selects.

I also need the correct AndroidX imports in place of the d.p and d.r.a ones: androidx.paging.DataSource, androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteQueryBuilder. The build should still pull in the paging and sqlite artifacts. I expect it already does, but I will confirm.

A test should fix the generated SQL and arguments for each method, because that is the behaviour a rename could break. With a known language such as EN, loadDuaDetail should produce SQL that joins DUAIN_EN, binds exactly one argument equal to the id, and selects the aliased DUA_TITLE column. searchDuas should bind a single argument of the form %text%. getFavouriteTitles should bind 1. getGroups should report zero arguments. Checking getSql() and getArgCount() on the captured query, through a fake DAO, covers this without a database.